The error handler for work-experience calls, ApiErrorCallbackD, and its sibling observers are built on opaque base types (Z6.j_2, Y6.l_2) with a method called p. Other code cannot treat them as ordinary Kotlin one-argument functions. They should be plain function objects that can be invoked the standard way.

Today ApiErrorCallbackD extends Z6.j_2 and implements Y6.l_2. Its entry point is p(Object). It switches on index, and the cases I can see, starting with case 0, cast the value to Throwable and call handleError. The class comment says every index takes the same path under default. The names Z6.j_2, Y6.l_2 and p are unclear, so callers have to know them. The standard Kotlin shape for a one-argument callback is Lambda plus Function1 with invoke. Adopting it lets these handlers go straight to Kotlin APIs and RxJava wrappers with no adapter.

I'll switch the superclass and interface to Lambda and Function1 and rename p to invoke. I'll keep the switch body and the index semantics as they are. This must be done across every sibling class in the same sweep. Any caller that still calls .p(...) has to move to .invoke(...), as WorkExperienceObserver does with its delegate. I still need to check the remaining call sites. A test should invoke the handler with a Throwable and confirm that handleError runs and that the result is Unit.INSTANCE.